The library task detail screen still reaches for its context through an older accessor name, while the other library fragments now go through one shared context accessor. It should use that same accessor so the codebase stays consistent and the screen keeps building and behaving as before.

Today this fragment uses `currentContext` in two places. One is the lazily built `LibraryTaskAdapter`, which is created on first use in initViews. The other is the `ContextCompat.getColor` lookup for `R.color.task_banner_bg`, whose result colours both the toolbar and the system bar. Other fragments, such as the task list, are moving from `safeContext` to `appContext`, and `currentUserInfo` is becoming `currentUser`. This looks like a consolidation of accessor names on the shared fragment bases, so the old name here is probably going away.

I will swap both uses to `appContext` and change nothing else. The lazy timing stays the same, so the adapter is still built only after the fragment is attached. The name suggests the application context, though I need to check what it returns. A colour lookup through `ContextCompat.getColor` is styled for the context's theme, and the adapter may inflate themed views, so I need to confirm that what the accessor returns still gives the banner colour and styles the task rows correctly. A check should open the detail screen and confirm that the toolbar and status bar get the banner colour and the task list renders as before.